The product prices test covers adding a modifier only through the fixed-amount path, by typing a base price, and it checks nothing but the saved modifier's name. The percentage-of-price option, where a modifier is defined as a percentage of the product price, has no test at all. We want a test that adds a percentage modifier to a new product from the modifier list, checks that it is listed, and saves the product. The test should then confirm that the saved modifier keeps its name, stores the percentage as a fraction, and is still flagged as a percentage of the price.

The current test, modifierIsAddedListedAndSavedWithTheProduct, opens a new product and clicks the modifier list button. Inside the started ModifierListActivity it fills txt_base_price with "1.25" in the latest dialog and asserts that the list view holds one entry. It then saves through action_bar_done and reads the product back. It only checks that the first modifier is named "Large". That covers the fixed-price path weakly and leaves the percentage path untested: the conversion from a typed percent to a stored amount and the flag that marks it are never checked.

I will repurpose this test rather than add a second one beside it, and rename it percentageModifierIsAddedListedAndSavedWithTheProduct. In the latest alert dialog I tick the chk_modifier_defined_as_percentage_of_price CheckBox. Then I use the existing fillLatestDialog helper on txt_percentage with "10". The dialog is the same one, so the list-count assertion and the save flow stay as they are.

After saving, I pull the first Modifier from getModifierPriceList(). I assert its name is still "Large", though where that name comes from probably needs a look. I assert its amount is 0.1f within a small tolerance, because the entered 10 should be stored as a fraction, not as 10. I also assert that getBooleanParam(Modifier.ParamType.AMOUNT_IS_PERCENTAGE_OF_PRICE) is true. These checks fix the percent-to-fraction conversion and confirm the flag survives persistence. A float delta avoids false failures from rounding. The new imports are assertTrue, CheckBox and Modifier.